Entering a debt of 200000 produces the capital-letter amount 贰拾元 instead of 贰拾万元, because the 万 is dropped when the 万 slot itself is blank. The amount string sent with the debt must keep the 万 whenever a higher digit is present.

getBigMoney walks the slot TextViews in tvs from highest to lowest. For each slot that is not blank it appends the digit text and then units[index], and blank slots are skipped entirely. That works for 305 or 3650. But for 200000 the slots below 拾万 are blank, including the 万 slot at index 2, so its unit never appears and the result reads as 贰拾元. That is a completely different sum.

The fix is narrow. When index 2 is blank but something has already been appended (big.isNotEmpty()), I still append units[index]. That is the 万 unit, going by the expected 贰拾万元. Checking big.isNotEmpty() keeps amounts below 万 unchanged, so no stray 万 appears when nothing higher was written. I will also update the KDoc to describe this.

A test should submit a 200000 debt and assert that debit_fee_amount_str is 贰拾万元.